Rapid successive saves of a settings document can leave an older value in SharedPreferences, because background disk writes may finish in any order. The persisted document should always match the last one set, so that a restart never reverts a user's change.

The set path in LocalUserSettingsStore puts the document into docCache right away, so reads see it at once. It then persists by calling Executors.newSingleThreadExecutor().execute. That creates a fresh executor on every call. Each call gets its own thread, so nothing orders one commit against another. Two quick sets can commit out of order and leave the stale document on disk. Every call also leaks an executor that is never shut down.

I want one writeExecutor field, a single-thread executor created once. Its tasks run one at a time in submission order, so the last set is the last commit. That fixes the ordering and stops the per-call executor creation. Pinning every write to this one thread is simpler than re-reading the cache inside each task, which is what the DataStore store does. Observers are still notified right after the cache update, possibly before the commit. A test should set the same key many times in a row, wait for the executor to drain, and assert that prefs holds the final document.